The cached-user-info helper in the Config package is exposed under the name Config_2, and every screen and test that reads or writes cached values like Avatar_b, USER_NAME, GENDER, LANGUAGE, MONEY or the UID has to import and call it by that name. The "_2" suffix says nothing about what the class does and is confusing to readers. The class should be referred to simply as Config everywhere: in app code and in the tests. Behaviour must stay exactly the same.

Today the settings test imports Config.Config_2 and uses its static helpers. It clears the avatar with cacheUserinfor(app, null, "Avatar_b"). It reads the avatar before and after an upload with getCachedUserinfo, and it waits for the cached value to change. The same helpers are called from My_setting, SettingLanguage, and the finance, languages and profile tests. They cover cacheUserinfor, getCachedUserinfo, getCachedIntUserinfor and getCachedUID. The problem is only the name. Nothing about the caching logic needs to change.

I want a pure rename of the class to Config in the Config package. I could add a Config class that forwards to Config_2, which would leave callers alone. But that keeps two names for one thing, which is the confusion I'm trying to remove. So I'll rename once and update every import and call site. The method names keep their current uneven spelling, cacheUserinfor next to getCachedUserinfo. Renaming those would spread the change much wider.

The rename only works if every reference moves, or the build breaks. Besides the files I know about, other activities and network classes probably still use Config_2, so I need to search the whole project for it. The class file itself also has to be renamed to match. One thing to check is whether a class named Config already exists somewhere that these files import, since that would clash. The existing tests are the check: the settings test still needs the uploaded avatar to end up cached and to differ from the earlier value, and the other tests should pass without any change to what they assert.